The patch info command and the patch utilities decide what to show and what to install by comparing a patch's status against bare numbers: 0, 1, 9, and 2 when a patch is rejected. Nothing says what each number means, so the code is hard to read, and it is easy to check for the wrong state when one of these checks changes. Each status comparison should say which state it means, with the output and install behaviour staying exactly as they are now.

Right now the info action compares `patch.getStatus()` against raw integers. It skips status 1 in the main listing because those patches go in the incompatible section. It prints "Will be installed." for status 0, and it shows a separate warning line for status 0 when a status message is present. It also collects status 1 into the incompatible set, asks `PatchUtil.getPatchesByStatus` for status 9 to list overridden patches, and picks status-0 patches whose component is "hotfix". The meanings live only in nearby comments. PatchUtil and IndexInfoAction do the same with 0 and 9, and with 2 when a patch is discarded.

I'm replacing these literals with named int constants on `PatcherConstants`: `STATE_INSTALLABLE`, `STATE_WRONG_VERSION`, `STATE_OVERRIDDEN` and `STATE_DISCARDED`. I'm not switching to an enum. `getStatus`, `setStatus` and `getPatchesByStatus` all take plain ints, and one of these checks is a `switch` with a `case` label. So the constants must be `static final` primitives with compile-time values, or that `case` won't compile. Their values must equal 0, 1, 9 and 2 exactly, because nothing should change in behaviour. InfoAction probably needs the `PatcherConstants` import if it doesn't have it yet, as IndexInfoAction does. I'll also grep for any other bare status comparisons so none is missed.

The leftover comments that say "status 0" or "status 9" could mislead later, and I may reword them. A test should check that the info output doesn't change for a set of patches covering installable, wrong-version, overridden and discarded states. In particular it should check that the "Will be installed." text and the warning line still appear for installable patches only.